In the driver waybill list, the code that builds the certification prompt dialog sets the confirm button's label through a one-use local variable named `s`, split over lines. This adds clutter and a meaningless name. The button should be labelled directly, showing exactly the same text as before.

In the certification prompt inside DriverWaybillListFragment, the label for `postiveBtn` is chosen by `if (type == 3) "重新认证" else "立即认证"`. The result goes into a local `s`, split over two lines, and is then assigned to `postiveBtn.text`. Nothing else reads `s`. The name says nothing, and the extra lines break up the dialog setup between the `cancelBtn` text ("暂不认证") and the compound-drawable call on `content`. Kotlin's `if` is an expression, so I can assign it straight to `postiveBtn.text`. That keeps the condition and both strings as they are and drops the temporary.

The same single-use `s` pattern shows up in FactoringAct for the `toolbarBottomV` visibility. It gets the same inlining, so the style stays consistent. Nothing changes in behavior: type 3 still shows "重新认证", and every other value shows "立即认证". A test would open the prompt with type 3 and with some other type and check the button text in each case.